The log book row bindings (the trip item row, the header row and the trip sheet, among others) are built on our own binding base class with separate static UI helpers, not on the standard androidx data binding classes. As a result they cannot be used like ordinary generated bindings: nothing can set the row's `item` variable generically, and there is no standard static `inflate(inflater, parent, attachToRoot)` entry point for the trip row layout. These bindings should be real androidx data binding classes that work with the usual binding APIs. The rows must look and behave exactly as they do now.

TripItemBinding extends app.binding.BindingUtil with a null first argument, the root view and 0. Its init asks BindingUtil.mapBindings for 14 slots and casts them into the container, the action button, the four rows and their labels and values. In executeBindings it resolves the highlighted or normal text colour once per TextView through BindingUtil.getColorFromResource, which takes the colour id first and the view second. It passes the action tint on as an unresolved resource id. Text, visibility and tinted drawables go through the static helpers MiscUtils.setTextIfChanged, UiUtils.setVisible and UiUtils.setDrawable. Nothing lets a caller bind a LogBookItem through a variable id, and there is no inflate factory, so this class sits outside the normal data binding flow.

The fix is to make it a true ViewDataBinding. The superclass becomes ViewDataBinding. I pass the null component as an explicit DataBindingComponent so the constructor overload is not ambiguous. mapBindings gains its leading null component argument. onFieldChange takes the framework's parameter order: localFieldId, the changed object, then fieldId. getColorFromResource takes the view first and the colour id second. That argument swap is the easiest place to slip, because the old helper took the colour id first and the view second. I keep the same colour id on the highlighted branch and the same one on the normal branch for each of the eight text colours. The action tint stays an unresolved id.

For the helpers, I could keep calling the MiscUtils and UiUtils statics. But the header, sheet and car item bindings are moving to extension functions in app.messaging: setVisible, setTintedDrawable and setTextIfChanged. Using the same ones here keeps every binding consistent, and the old utility classes can then go away. I still need to check that these extensions behave like the old statics, in particular which hidden state setVisible(false) uses. The row deliberately sets the action button to INVISIBLE directly to keep its space, and that line stays as it is. setTintedDrawable must also accept a null tint, since the sheet passes one.

Next, I add setVariable. It accepts only BR.item, casts the value to a nullable LogBookItem, stores it in mTrip, sets dirty bit 0x1, notifies BR.item, requests a rebind and returns true. Every other id returns false. I need to check that bit 0x1 is the same bit the existing trip setter raises, and that executeBindings reads the trip under that bit. Otherwise a variable set generically would never be drawn. A null item must still clear the row, as it does today.

I also add a companion inflate that calls ViewDataBinding.inflateInternal with R.layout.log_book_item, marked @JvmStatic so Java callers and adapters can use it like a generated binding. TripHeaderBinding gets the same treatment with log_book_header_item. The imports for R, BR, LayoutInflater and ViewGroup come along. Any adapter that builds these bindings by hand, or that relied on the BindingUtil type, probably needs a look so that it goes through the new path.

A test should inflate the row and show the following. setVariable(BR.item, trip) returns true and fills the row after executePendingBindings, while an unrelated id returns false. A highlighted trip gets the alternate colour on all eight text views and a normal trip gets the default colour. The first row is always empty and hidden. The action button is INVISIBLE when there is no link. Notes, codes, remark and subtitle each show only when present.